Several Robolectric test classes each carry their own private loop that drives the main looper until a condition holds, with a real-time deadline. These copies have drifted apart. They differ in sleep interval, in failure message ("timed out" in some, "timed out waiting for …" or "Timed out waiting until …" in others), in whether they use assertTrue or check, and in whether they advance the looper clock. The tests should share one waiting helper so that behaviour and failure messages are consistent and new tests don't copy the loop yet again.

The classroom view-model test defines its own awaitUntil(what, condition). It takes a real-time deadline 10_000 ms ahead and loops while the condition is false. Each round it asserts with assertTrue that time remains, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. PushTest and SignInTest have a label-less version that sleeps 20 ms and fails with a bare "timed out". ClassScreenTest calls its copy waitUntil and says "Timed out waiting until $what". ScreenShareTest's copy differs because it calls idleFor(Duration.ofMillis(50)) instead of idle(), which moves the looper's fake clock forward each round. These are the same idea written five times, and the differences are accidental apart from that clock step.

I'll put one top-level function, waitUntil, in the testing package next to AppTestRunner. It has a default label, a default timeout of 10_000 ms, a step Duration defaulting to ZERO, an optional detail lambda for extra failure context, and the condition as the trailing lambda. The looper call is idleFor(step). With a zero step, only tasks already due run, which I expect matches what idle() did for the callers that used it. ScreenShareTest keeps its 50 ms advance by passing step explicitly, so its behaviour is preserved rather than flattened. The failure goes through check with "Timed out waiting until $what". That throws IllegalStateException rather than an AssertionError, which is fine because JUnit reports either as a failure. The sleep becomes 10 ms everywhere, so PushTest and SignInTest poll a little more often, which is harmless.

I could instead have made a base test class or a JUnit rule holding the loop. These tests already extend nothing special and only share the runner annotation, so a plain function import is the lightest option. Keeping step as a parameter, rather than always advancing time, matters. Advancing the clock in every test could fire delayed tasks, such as retries or timeouts in the socket or refresh code, earlier than those tests expect.

In this file the change is mechanical. The private awaitUntil goes, along with the Looper and shadowOf imports that only it used. I import testing.waitUntil and rename each call, keeping its label: "the list", "the saved order", "the refresh", "the socket", "the added class", "the error". The assertTrue import stays because the assertions still use it. In PushTest and SignInTest the calls keep their trailing-lambda form and pick up the default label. Those files still use shadowOf elsewhere, so that import stays. ClassScreenTest just drops its private copy and imports the shared one. ScreenShareTest keeps a private waitUntil wrapper that forwards to testing.waitUntil with the 50 ms step, so its call sites don't change.

One edge case is timing. The deadline check happens only after the condition fails, so a condition that is already true returns at once without touching the looper, just as before. Another is name resolution. In ScreenShareTest the member waitUntil would shadow an imported top-level one, so the wrapper names testing.waitUntil by its full name to avoid calling itself recursively.

No new test is needed for the helper itself. The existing suites are what exercise it, and they should pass unchanged: the ordering, refresh, socket-push and error tests here, and the sign-in, push and screen-share flows elsewhere. If a wait ever times out, the message should name what was awaited. That labelling is the main practical gain for anyone debugging a flaky run.